When a user logs out and a different account signs in or registers on the same device, the conversation drawer still lists the previous account's conversations. The app keeps that list in memory and on the device, and nothing forgets it at logout. Logging out should leave the next account with no trace of the earlier account's conversations, even before the server has answered with the new account's own list. This matters because one person's chat titles would otherwise show to the next.

Today the LOGOUT branch in SettingsViewModel clears the stored user info and sets the current session in SessionStore to null. The history repository, a SessionRepository reached through ChatRepository, keeps its sessions SnapshotStateList and its local SessionSource as they are. The next account's drawer is therefore probably filled first from that leftover state. Those sessions stay visible until the server's first page replaces them. If that fetch fails, they may stay visible longer.

The fix belongs at logout. At that point both the in-memory list and the device copy should be emptied, so I clear history.sessions and call localSource.clear(). For that, localSource has to be reachable, so I drop private on it in SessionRepository. I could clear the list on sign-in, or wait for the fetch to overwrite it. But the stale data would still exist during the window between logout and that moment, and an offline start would still read it. I keep the call inside the existing LOGOUT branch, next to the session reset, and update the class comment to say the conversation list is forgotten too. I still need to check that localSource.clear() is fine to call from that context with respect to threading.

The test has to separate "cleared" from "overwritten by the server". It logs out and registers a new account through the password flow. It makes the backend hold /api/v0/chat_session/fetch_page for 3 seconds, so the drawer can only show what the app kept. It then opens the drawer, checks that Settings is there, and asserts that none of "Topic 1", "Topic 2" or "Topic 3" appear. Afterwards it removes the held context.